The NSR pre-render path builds a plain ReactRootView off-screen, while MRN pages now mount into a dedicated MRN root view type. Pre-rendered content should be produced in the same kind of root view that pages use, so that both paths behave consistently.

Inside NsrPreRenderManager, the pre-render step creates a bare ReactRootView that is never added to the screen. It then uses reflection to call View.setMeasuredDimension with the screen's width and height. Elsewhere, the MRN container's root view now extends com.facebook.react.MRNRootView instead of ReactRootView. The fragment now stores, creates and exposes that type, and it starts applications through a startReactApplication overload that also takes the bundle name. If pre-rendering keeps the plain ReactRootView, it would probably miss whatever behaviour the MRN root view adds. It would also not match the type the rest of the pipeline now expects.

The fix is to swap the import and the constructor for com.facebook.react.MRNRootView, keeping the variable name. I use the framework-level class rather than the container subclass because the fragment's field and accessors also use the framework type. The reflection call should still work, since setMeasuredDimension lives on View. What still needs checking is how this method later starts the application on the view, and whether it should pass the bundle name like the fragment does. A test should confirm that pre-rendering still produces a measured view and a mounted component.